The test helpers in NextStart no longer compile against the stage. The stage and its parts now go by readable names: a Stage class holding an array of message windows, each with its message arguments, plus an array of pictures. The helpers still reach for the old names. Both next() and story() need to keep doing what they do now, advancing the story and summarising the visible state, against the renamed members, so that the story tests can build and run again.

Right now next() takes the first message window's argument array and keeps calling Story.act up to 20 times, stopping once that array reference changes. It then returns the new arguments joined with "|". story() builds a summary string. It starts with the first window's arguments, then adds " p<i>=<path>" for each picture whose CMovePic flag is set and whose APopToastTip is not null, reading the "path" entry from that map. After that it walks the non-zero variables. All of this goes through game.canvas.OrgPlayerActivity, its XAnim array with DEvent_2, and its DrawBitmap_2 array. Those names are gone. Stage now exposes messageWindows, each MessageWindow carries messageArgs, and the pictures live in a meltera.rt.HotPath array called pictures.

The fix is a mechanical rename that keeps the logic the same. That includes the identity comparison in next(), which depends on messageArgs being replaced rather than changed in place. CMovePic and APopToastTip are still the member names on HotPath, so they stay as they are. The variables read through GameState.session.variables.DEvent is not part of this rename. Play.java gets the same update, so the tests should agree on the new names. The existing story tests should still produce the same summary strings, because only names move and the behaviour does not.